When the enemy retreats to the right, its limit is measured against the screen's height rather than its width. On a screen taller than it is wide, the enemy can walk off or past the right edge. The retreat should stop short of the right edge based on the screen's actual width.

In the enemy movement code in FightCanvas, the enemy keeps stepping right by 4 while enemyX <= bottomY - 70 and enemyFrameTick is within randomLimit. Otherwise it resets enemyFrameTick. bottomY is a vertical coordinate, so the horizontal bound only works when it happens to be close to the width. On a tall screen the bound lies well past the right edge. The fix is to compare against width - 70. That keeps the same 70-pixel margin, now on the right axis. No other value needs adjusting in that condition.

I'm extending enemyMovesByLevel in RulesTest. I set bottomY to width + 44 so that the old condition would still allow a step. Then I place enemyX at width - 68, which is already past the width - 70 bound, and tick. The test should find enemyX unchanged at width - 68 and enemyState at 0. That pins down that the width bound applies even when bottomY is larger.